When a customer asks for a partial refund and picks several goods, the amount sent to the server should be the exact sum of their prices. Some combinations, such as ¥25.00, ¥13.60 and ¥19.80, can come out as something like 58.399998 instead of 58.4 if the sum is worked out in floating point. A refund request for a wrong, odd-looking sum is confusing for staff and risky for accounting. We want an end-to-end check that a partial refund over such goods reaches the server as exactly "58.4", so this cannot break again unnoticed.

The refund flow already runs end to end in the other tests in this class. The user opens the order details, waits for the back button to read "退单", confirms the dialog in OrderBackFragment, applies online, picks a reason and a cheque account, and submits from OrderBackOnlineFragment. The server then records an entry in "orderBacks". What no test pins down is the money field when the "part" refund type is chosen and several goods are ticked. That is where a per-item float sum could produce a value like 58.399998. I still need to look at how OrderBackOnlineFragment adds up the prices before I rely on it being exact.

I'll follow the existing test structure: log in, build an order with newOrder("2", "3") plus withMoreGoods, and open its details. I'll set actualPayPrice to "65.40" on the server order so the totals stay consistent: the four goods plus the ¥3 fee. Then I pick the first reason and the account row for PHONE, and tap tv_order_back_type_part. I choose 鲜牛奶 1L, 薯片 70g and 抽纸 3包 by row label, not by position, so list order doesn't matter. The submit button may be below the fold, so I reach it with scrollToAndTap on sv_order_back_online, as I do for the details button on vp_my_order_details.

The assertion compares the recorded money with the string "58.4" for this orderId. A float rounding error would fail it, and so would a "58.40" formatting. I'm accepting that this fixes the expected format as the plain decimal without a trailing zero. I chose these three prices because their sum is a classic case that does not come out exact in single precision. The waits use the same 10000 ms limit as the neighbouring tests, and the screen qualifier stays the same.